The video scanner opens a MediaStore cursor while building its folder-to-videos map and never closes it. Each scan leaks a cursor, which wastes resources and can produce warnings or failures over repeated scans. The cursor should be released however the scanning block finishes.

Inside the background work of `Scanners`, the code queries `activity.contentResolver` for the video `uri`. When the returned `Cursor` is non-null and `count > 0`, it reads the `DATA` and `BUCKET_DISPLAY_NAME` columns and iterates. Nothing ever calls `close()`. The cursor stays open after a normal finish, when the count is zero, and when an exception escapes the loop.

I could put a `close()` after the loop, but that misses the early and exceptional exits. Kotlin's `use` covers all of them. I'm keeping the null check outside, moving the existing `count > 0` check inside `c.use { ... }`, and adding a closing brace at the end. That way the loop body stays as it is and the change stays small. Other queries elsewhere in the project probably need the same look. A test should check that the cursor is closed after a normal scan and after an empty result.